Several activities call getSharedPreferences with a bare 0 as the mode and setResult with a bare -1 as the result code. Readers have to know, or lean on comments, that these mean private mode and success. The calls should state their meaning directly, with no change in behavior.

In this activity, getUserInfo opens the "authToken" preferences with mode 0 and reads head_url, name and credits, defaulting each to an empty string. The click handler puts businessUrl into an Intent, calls setResult(-1, intent) and finishes. A comment next to the -1 literal explains it, which shows the number itself is unclear. I want to use the framework constants instead: MODE_PRIVATE, whose value is 0, and RESULT_OK, whose value is -1. Both are reachable unqualified because the class extends BaseActivity, which is probably an Activity subclass. Since the values are identical, the stored preferences and the result seen by the caller stay exactly the same.

The same literals show up in other activities: AddCompanyActivity, AddCompanyActivity2, RegisterActivity, LoginActivity and SendActivity. I'll update those too so the code reads consistently. The existing comments about -1 and mode 0 become redundant and can be dropped later. No new test is needed. The one thing worth checking is that the caller that handles this result in onActivityResult still sees RESULT_OK together with businessUrl.